When a demand is published on the improve-demand screen, a server refusal is still shown as a success toast. The app then closes back to the main screen as if the demand had been posted. A network error gives no feedback at all. The user should be told the publish failed and stay on the screen, so they can try again without re-entering the form.

Right now the success handler of the publish request in ImproveDemandActivity never looks at baseBean.getCode(). Whatever comes back, it shows baseBean.getMsg() as a success toast and calls ActivityManager.getInstance().closeToActivity(MainActivity.class), which closes both publish steps. The error callback is empty, so a network failure leaves the user with no sign that anything happened. In both cases the entered data is lost or the user is left guessing.

I'll treat a code of 200 as success, as the other screens here do. For any other code I show the server's message with XToastUtil.showError and return before closing anything, so the form stays filled in. In the error callback I show a fixed "发布失败" message, since a throwable has no server message to show. A test should check three things. A non-200 response shows an error and leaves the activity open. A thrown error shows "发布失败". A 200 response still closes to MainActivity.